Our request classes pass a bare number, 2, to the request builder's urlType to select the POST mode. The number says nothing about what it means, and it is repeated across many request classes. Each call site should name the mode it uses so the code reads clearly and stays consistent.

EvaluateRequest builds its request by calling urlType(2) on the RequestBuilder, followed by params, shouldCache, listener and build. The same literal appears in the market, commodity and product-config request classes. A reader has to know that 2 means the POST mode, and a typo in any one call would pick a different mode with nothing to show it. The fix is to reference a named constant, RequestHelper.MODE_POST, in the http package, and import RequestHelper where it is needed.

I keep the builder's int parameter rather than switching to an enum. An enum would change the builder's signature and every caller at once. Using the constant keeps the same value, so the requests behave exactly as before. I still need to check that MODE_POST really equals 2. The sweep has to reach every request class that still passes the literal, not just this one. Since behaviour does not change, a test only needs to confirm that each built request still resolves to the POST mode.